Recordings downloaded straight from the recorded-classes list do not get the same one-time scrambling that the download screen applies. Every download path should store files in the same form, and no file should ever be scrambled twice.

Today `onDownloaded` in `VideoDownloadActivity` does the work inline. It builds a preference key from "scrambled_" plus the file name. If that flag is unset, it calls `HeaderXorCipher.getInstance().encryptFileWithKey(file, null)` and then sets the flag. Because it reads the preferences through `this`, the logic can only run inside that activity. The new recordings adapter has a direct-download path with a scramble option, and it needs exactly this behaviour.

Copying the block into the adapter would create two places that must agree on the key format. If they ever drift, a file could be scrambled twice. Instead I'll move the block into a public static method that takes a `Context` and the `File`. The adapter only holds a plain `Activity`, and the preferences need a context. `onDownloaded` will call the new method, so its own behaviour stays the same.

The flag is keyed on the file name alone, so two files with the same name share one flag. That is probably acceptable while downloads land in the files dir, but it is worth keeping in mind. The flag is only written after `encryptFileWithKey` returns, so if that call throws, the flag stays unset.

A test should pin down three things. A direct download with scrambling requested is scrambled exactly once. A second call leaves the file bytes unchanged. The in-app download screen still sets the same flag.